When a user submits a virtual card order with the invoice option turned off, the order is rejected or misbehaves. The signed parameters carry empty invoice header and content, but the request sends whatever header and content text is held. The sent values should match the signed ones, so orders without an invoice go through cleanly.

In the submit flow I build two maps. The `params` map feeds `SignatureUtil.getSign`, and `requestParams` is what actually goes out along with that `sign`. For the invoice fields, `params` already uses `isInvoice ? invoiceHeader : ""` and the same for `invoiceContent`. `requestParams` puts the raw `invoiceHeader` and `invoiceContent` no matter what. So if a user typed invoice details and then switched invoicing off, the sent values probably differ from the signed ones. The server's signature check would then fail, or an invoice the user declined would get recorded.

I'll apply the same `isInvoice` conditional to both invoice entries in `requestParams` so they mirror `params` exactly. That is better than clearing the fields when the toggle flips, because the user's input survives if they turn invoicing back on. I'll also reword the comment to say blank values are both signed and sent. A test should toggle invoicing off after entering text and check that the two maps agree on both invoice keys.